The accessibility node control class has fallen out of step with the service core it reads from. It still reaches into the core for members under their old names: the granularity menu manager, the bounds comparator, the root of the control tree and the menu manager's custom-action state. It also relies on a small project equality helper that is being retired. The control should build against the current core and menu-manager API again, with no change in behaviour. Hint text, list detection, child caching and refresh callbacks must keep working exactly as they do now.

Today the control takes its GranularityMenuManager from `cache.menuManager` in the constructor. This happens before `addActionUsageHints` and `addExtraUsageHints` run, because the custom-actions hint reads it. `addCustomActionsHint` checks `menuManager.customActions.hasActions()`. `isInList` and `notifyControlRefreshed` both read the root as `cache.controlTree.rootControl`. The child-caching path pulls a NodeBoundsComparator out of `cache.stopwatch`. The refresh path compares old and new content description and text with `ObjectUtils.areEqual`, then posts callback 5 or callback 4.

The core now exposes these members differently. The comparator is the `boundsComparator` field, which the core already declares as a NodeBoundsComparator. The menu manager is reached as `cache.inputHelper`. The root comes from `getActiveRootControl()` rather than a direct walk through `controlTree`. On the menu manager, the custom-action holder is `customActionState`. I will update each access to the new name. I keep the assignment of `menuManager` where it is, before the hint builders, because moving it would break `addCustomActionsHint`.

For the root, I prefer the accessor to reaching through another field path. The core now owns the decision about which root is active. `isInList` relies on the root never counting as a list, even when it is a ListControl2. It must compare against the same root the rest of the service treats as current, or a control could wrongly report being in a list. I still need to check whether `getActiveRootControl()` can return null, for example before any window is built. The existing code presumably assumed a non-null root, and I don't want to add a new failure there.

For equality, I replace `ObjectUtils.areEqual` with `java.util.Objects.equals` and drop the import. Both must treat two nulls as equal and a null against a non-null as unequal. That keeps the ordering intact: a content-description change still wins over a text change, and at most one callback is posted. I need to make sure `java.util.Objects` is actually imported in this file. While here, I will give `brailleObjects` a proper type, `ArrayList<BrailleObject>`, instead of a raw `ArrayList` holding a typed instance. This removes unchecked warnings at the call sites that read it. I should scan those call sites for casts that become redundant.

Tests should pin down a few things. The custom-actions hint appears only when the control is the menu manager's current node and actions exist, and its wording follows whether CustomActions is the current navigation unit. `isInList` returns false for the root control itself. A refresh where only the text changes posts callback 4, and one where the description changes posts callback 5 and not 4. Null-to-null on both fields posts nothing. Other callers of the renamed core members elsewhere in the project still need a look.